The ringtone player screen's tests do not check two things users rely on. First, the screen should open on the ringtone the user tapped in the list, with the player already on that track. Today the tests only start from the default position, so a regression there would go unnoticed. Second, the current page's animated picture should be still while paused and start moving once the user presses play. Nothing checks that either. Both behaviours should be pinned by tests. The favourite and settings test could also be easier to read.

Right now the setup in `open()` only waits until `store.ringtones` is non-empty and then builds `CustomRingtonesActivity`. Nothing says which ringtone was chosen, so the screen opens wherever its default is, and `pagerPlaysTheSelectedRingtoneAndNextWraps` checks only the item count and later jumps. No test proves that tapping a ringtone in the list opens the player on that ringtone.

The selection lives in the shared `PlayerViewModel`, which I can reach through `ServiceProviders.playerProvider` and its `getSelectedIndex()`. I'll set it to 1 before building the activity. I'm using 1 and not 0 because 0 is almost certainly the default, so it would pass even if the activity ignored the selection. In the pager test I'll then assert that `views.pager.getCurrentItem()` is 1 and that `player.getCurrentMediaItemIndex()` is 1. That covers both the UI and the player. This assumes the packaged ringtones number at least two, which the wrap-around test already depends on. I'm dropping the explicit wait on `store.ringtones`, since the rest of `open()` waits for the player to be ready and paused. I still need to check that this wait also guarantees the store is loaded before the pager test reads its size.

For the animation, each page's `RingtoneListBinding.image` ends up holding a Glide `GifDrawable`. The check I want is simple: after the drawable loads it is not running, and after `views.playButton.performClick()` it is. The catch is that under Robolectric the activity window stays GONE, so the drawable never learns it is visible. Glide's GIF won't run while it thinks it is hidden, so the test would never see it start. In a helper I'll call `setVisible(true, false)` on the drawable before reading `isRunning()`. That tells the drawable it is on screen without restarting it, so `isRunning()` shows whether the screen actually started it. I could check a flag inside the fragment or view model instead, but the drawable's own state is what the user sees, so it is the stronger check.

Both the new test and the favourite test need the fragment behind the current page. ViewPager2's fragment adapter tags fragments as "f" plus the item id. The existing test already looks the fragment up that way inline, so I'll move that into a `currentPage()` helper and use it in both places. I'll wait with `idleUntil` both for the drawable to become a `GifDrawable`, since Glide loads it asynchronously, and for the animation to start after the click, because playback state reaches the page through the looper.

While in the file I'll tidy the favourite test. I'll import the app's `R` instead of spelling out the full package each time. I'll drop the `(List<Tone>)` cast, which now looks unnecessary, and then the `List` import. I'll compare against `getText().toString()`, because `getText()` returns a `CharSequence` that need not `equals` a `String`. The `SeekBar` import seems unused and goes, and `ImageView` comes in.

The tests should then pin down three things. Opening with a selection lands both the pager and the player on that index. The selected page's GIF is still while paused and runs once play is pressed. The favourite toggle label and the settings sheet behave as before. No production code changes here. If the animation test fails, that means the screen doesn't yet start the GIF on play, which is a separate fix.